When the category titles service returns no title entries, the app touches the titles list view from the background loading task instead of the UI thread. This can crash or misbehave. The list should be cleared safely on the main thread whenever loading yields nothing.

In FillEntriesTask, the background work logs a message and calls activity.titlesListView.setAdapter(null) when the JSON response has null title entries, then returns null. That call runs off the UI thread, and Android does not allow views to be modified from a worker thread. onPostExecute already runs on the UI thread. When indexedEntries is non-null it builds a CategoryTitleAdapter and sets it. When the result is null it currently does nothing.

So I'll keep the logging and the null return in the background path, drop the view call there, and add an else branch in onPostExecute that sets a null adapter. A side effect is that any other path returning null, probably including the exception handler, will now clear the list too. That seems right, but the catch block is worth a look. A test should check that a null-entries response leaves the list view with no adapter and that no view is touched on the worker thread.